In the movies list screen, the side list of sub-categories is driven by an adapter and view holder named after "channels". Nothing there deals with channels: it holds the parent category plus the sub-categories loaded for it. The naming misleads anyone reading or changing the screen, and it invites confusion with any real channel list elsewhere in the app. The names of this adapter, its helper methods, its view holder and the activity field holding it should say what they display. The list's behaviour, layout and click handling must not change.

MoviesListActivity keeps a field channelAdapter of an inner class ChannelAdapter that extends RecyclerView.Adapter. It is built in onCreate and set on subCategoriesRecycler once the MovieLoader categories listener fires. That listener puts a synthetic parent Category, made from the parentCategory id and the PARENT_NAME intent extra, at index 0 of subCategories. The adapter's onCreateViewHolder calls createChannelViewHolder, which inflates categories_side_list_item and wraps it in a ChannelViewHolder. onBindViewHolder casts to ChannelViewHolder and calls bindChannelViewHolder, which binds subCategories.get(position). Every item is a Category. The "channel" names look carried over from code written for another list, and they no longer describe what this screen shows.

This is a pure rename. I rename the field to subCategoryAdapter, the adapter class to SubCategoryAdapter, its two helpers to createSubCategoryViewHolder and bindSubCategoryViewHolder, and the private view holder to SubCategoryViewHolder along with its constructor. Every use inside the class has to follow: the construction in onCreate, the setAdapter and notifyDataSetChanged calls in the listener, the cast in onBindViewHolder, and the return types and constructor calls in the helpers. The holder's fields stay as they are: category, nameView and rootLayout.

I could also rename the view id txt_channel_name that the holder looks up. That would mean touching the layout resource, and the layout may be shared with other screens. For now I leave resource ids alone so the change stays inside one Java file. Whether that id should be renamed too still needs a separate look. I also leave the raw RecyclerView.Adapter and the cast in onBindViewHolder alone. Switching to a typed RecyclerView.Adapter<SubCategoryViewHolder> would be tidier, but it changes signatures and is a refactor in its own right, not part of clarifying names.

Before renaming I need to check that nothing outside the file refers to ChannelAdapter or ChannelViewHolder. ChannelAdapter has package visibility, so another class in the package could in principle use it, though that seems unlikely. ChannelViewHolder is private. I also have to make sure no other inner class in this activity already uses the new names. The file has other holders further down, around the movie grid, so a clash is the main thing to rule out. I don't know yet whether onSaveInstanceState or other state handling touches the adapter field.

No behaviour should change, so there is nothing new to test. A check of the screen should confirm three things: the sub-category list still shows the parent entry first, followed by the loaded sub-categories; names still bind into the text view; and tapping an item still fires the holder's onClick the same way. The build compiling cleanly is the main guard against a missed reference.